The search flow observer mishandles page errors. It reads a field on PageHolder that is not the error type, and it matches against theme constants rather than real error kinds. As a result, failures, offline states and relogin prompts are not routed correctly. It should react to the page's actual error type the same way the product and sport screens do.

Right now the branch for typeId 0 casts the event to a raw PageHolder and switches on its listener field. The cases are the cinema, discover, kids and settings theme constants, and the relogin intent is built from metaData. That matches neither how PageHolder is used elsewhere nor the ErrorType values that ProductFragment switches on. ProductFragment treats PageHolder as generic and reads errorType. It handles UNKNOWN_ERROR, OFFLINE and RELOGIN_NEEDED, and it passes subscription to VPReloginActivity.createIntent. SportRightPageFragment is also moving to subscription. So I'll cast to PageHolder<*> and switch on errorType.

I'll map UNKNOWN_ERROR and EMPTY_RESPONSE to LoadState.FAILED, OFFLINE to LoadState.OFFLINE, and RELOGIN_NEEDED to the relogin activity under request code 69. The rest stays as it is: the early return on a null holder, the PlaybackEventListener guard on the activity, and skipping relogin when the fragment has no activity. A test should send each error type with a PlaybackEventListener activity and check the load state it gets. It should also check that RELOGIN_NEEDED starts the relogin intent with the holder's subscription and code 69, and that a null event does nothing.